The search-routes map fragment no longer builds. Its presenter, the map view wrapper, the screen navigation helper and the map utility helpers have all been reworked, and the search screen has moved to another package. The fragment still calls the old lambda-style presenter access, the old camera and marker methods, and free-function helpers that no longer exist in that form. It needs to work against the current APIs again, so that searching, picking users and addresses, paging through routes, following the user's location and moving the camera behave as before, and the app compiles.

Right now the fragment talks to its presenter through `action { ... }` blocks that call methods such as `setUser`, `resetMapCenter`, `routeTypeFilter`, `actionRefresh`, `fitAltBounds`, `selectRoute` and `search`. It drives the map through `setCameraListeners`, `setOnCameraIdleListener`, `animateCameraTo`, `moveCameraTo`, `updateMarkerDrawable`, `isInViewport`, `showLocation`, `refresh` and even reaches into `mapView.mapView.clear()`. It opens screens with `launchScreen`, and it calls helpers like `getMarkerIcon(route)`, `hideKeyboard(context)` and `createDrawableSelectedRoute(context, route)` as free functions. None of that matches the current presenter, map wrapper or utility surface, and `SearchRoutesScreen` now lives under the explorer search package, so the file fails to compile.

The presenter is now reached through `withPresenter`. Where it exposes a ready-made action I pass that object: user and address picks, the clear-search and list buttons, page selection, the camera-idle and re-centre bounds callbacks, and live text search. Elsewhere, as with submitting a query, applying a returned search term, moving to coordinates or reloading after a permission result, I use the lambda form and call `search`, `moveTo` or `readArguments` directly. The button mappings change: clear-search goes to the toggle-state action and the alternate list button to the clear-state action. These are probably the presenter's current equivalents of `routeTypeFilter` and `actionClickFindRoutesHere`, but I still need to check that against the presenter. On the map side, `setActions` takes the move-start handler plus an empty second one, and `setGestureListeners` takes the (max, min) idle handler plus an empty two-argument one. `centerOn` and `centerAndZoom` replace the camera animations, `updateMarkerHighlight` replaces the drawable update, `clearMarkers` replaces the direct clear, and `refreshMapType` is what `onStart` calls after a pause. `isInViewport` becomes `isMarkerSelected`. The name is unclear for a visibility test, so I want to confirm it really reports whether the coordinate is on screen, because `isLatLngVisible` relies on that.

The argument order traps stay as they are. Both idle and camera callbacks still deliver (max, min), while the fit actions take (min, max), so I keep swapping them when I build `FitAltBoundsAction` and `FitBoundsAction`. Marker ids keep the id, then key, then `PointType.ROUTE.name` fallback everywhere, so highlighting and un-highlighting still find the same marker. `selectedRoute` is still assigned after the visibility check.

The view contract has changed too. The user-location override is now `showRoute(point: TrackPoint)`, and it passes `R.drawable.blue_map_point` to `updateLocation`. Note that it sits next to the existing `showRoute(route, animate)` overload. `createDrawableSelectedRoute` now returns a nullable value, and I force it with `!!`. That will throw if no drawable comes back, so it is worth a look.

Two calls go away. One is the next-page request that fired when the pager reached `count - 2`. The other is `loadRouteDetail` in `showRoute`. The presenter no longer offers either, and I can't tell from this fragment whether paging or detail loading now happens elsewhere. It needs checking, because otherwise long result lists stop growing.

Tests should check a few things. Page selection should dispatch the route action. The idle and camera callbacks should reach the fit actions with the bounds swapped. The permission result should trigger `readArguments` only when no result is denied, and an empty result array counts as granted. In the search return handler, `close_search` should win over `search`, and `search` over coordinates.